Formatting a YTimestamp for a locale changes the timestamp itself. The timezone adjustment is applied to the original object, so each call shifts its time. Calling the locale-string method again, or using the value afterwards, gives wrong results. Formatting should leave the timestamp untouched.

The method gets the timestamp format from the passed locale. When YFCDate is not in BC mode, it builds a YFCTimeZone around `this` and calls adjustToTimeZone with the locale's timezone, again passing `this`. It then formats `this` with getString. The adjustment writes into the receiver, so a method that should only read ends up shifting the stored time. Repeated calls add shift on shift. Any caller that keeps the timestamp, stores it, or compares it later sees a moved value.

My fix is to make a separate mutable copy from getTime() using newMutableTimestamp. I adjust that copy and format from it. In BC mode there is no adjustment, so I keep formatting `this` directly. I still need to confirm that newMutableTimestamp gives an independent object and not a wrapper over the same state. A test should format one timestamp twice with a non-default timezone, check that both strings match, and check that getTime() is unchanged afterwards.